The Robolectric screen tests for the commune activities repeat the same plumbing in every test class. Each one keeps its own list of opened activity controllers and tears them down by hand. Each one also carries private copies of helpers for typing and sending in the comment dialog, tapping the single action in the options popup, confirming a delete, querying the stub store and finding a list row. The copies are starting to drift apart, and every new test class has to write them again. I want each test to read as a short script of user steps built on one shared set of screen helpers, while checking exactly what the tests check today.

Right now CommuneCommentListActivityTest keeps a static OPENED list of ActivityController instances. Its open method builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to that list and calls Screens.settle(). tearDown then walks the list and calls pause().stop().destroy() on each controller. Screens already keeps its own OPENED list and drains it inside serve(), guarded by a try/catch for activities the test already finished. That means the test class holds a second, weaker copy of the same bookkeeping. It has no catch at all, so a test that finishes its activity, as deleteMyAnswerAfterConfirming does, leans on destroy behaving well on a finishing activity. CommuneReplyListActivityTest has the same shape.

The private helpers in the comment test are send, popupAction, confirmDelete, exact and where. The reply test uses send and where as well, and NewCommunePersonalActivityTest has its own text helper. These are generic screen gestures and store queries, not anything specific to one activity. The root cause is that Screens only offered serve, open-by-string-extras, settle, click, find, shows and signIn. Anything beyond that got copied into each test file.

I plan to move these helpers into Screens and keep their behaviour as it is. First I add open(Class, Intent), so callers can pass an Intent with extras of any type. The comment list passes a String answerId and the reply list passes int positions. The string-varargs open will delegate to it. Then I split the teardown loop out of serve() into a public close(), so tearDown can call Screens.close() and serve() can call it too.

Next come send(dialog, text), popupAction(button), confirmDelete() and where(table, key, value). where keeps the synchronized (Store.class) block, since requests may touch the store from other threads. I also add row(view), which climbs to the direct child of the RecyclerView. I can't just keep per-class helpers and share a base test class instead. Screens is already the static utility every test uses, and a base class would also pull in lifecycle coupling. The activity-specific lookups stay local, because they depend on this screen's layout: replyItem, refreshView, praisers and the text-search part of row.

Two more small moves. The pair "scrollToPosition(last); settle()" becomes Screens.scrollToEnd(list). The test still calls it twice, because the first scroll can make the list load more and so raise the item count. setRefreshing() plus settle becomes Screens.pullToRefresh. These are easy to get subtly wrong in each copy, so they belong in one place.

With the helpers moved, the comment test drops its imports of Robolectric, ActivityController, EditText, PopupWindow and ViewParent. The reply and personal tests need the same treatment. Each one switches to Screens.open, Screens.close and the shared helpers, and each one loses its now-unused imports and its OPENED list. Screens gains the imports it needs: EditText, PopupWindow, ShadowDialog, RecyclerView, PullToRefreshBase, CommentDialog and Store.

The safety net is the existing tests themselves. Every assertion should stay word for word. That includes the toast texts for too short and too long comments, the count of rows in the comments table, the anonymous flag, the commentId and destReplyId values on replies, and the activity finishing after the delete. They must pass unchanged against the shared helpers. One edge case needs care. When a test has already destroyed or finished its activity, close() must quietly swallow the RuntimeException, so that later tests don't get activities left over from earlier ones.